The keyboard-actions type from androidx.compose.foundation.text appears as the unclear name v1_2 in this composable lambda and in several callers. That makes the code hard to read and to match against call sites. Refer to it everywhere by its real name, KeyboardActions, with no change in behaviour.

In this lambda class p_2, the `supportingContent` parameter is typed as v1_2. In the invoke path it is cast back to v1_2 before being passed along to i_2.q. Elsewhere, code builds the same type with v1_2(onImeAction, null, 62), and that shows it is the keyboard actions object handed to text fields. So the name hides its purpose.

The rename has to be consistent across every place that mentions v1_2: the import, the parameter type, the cast, and the other files that build or pass it. Any missed spot would leave an unresolved reference. I'm leaving other unclear names alone (x1_2, d0_2, j2_2) because renaming them is a separate job. The misleading parameter name `supportingContent` stays too. Behaviour must not change. A test only needs to confirm that everything compiles and that the text fields still fire their IME action callbacks as before.